The shake animation on the phone field in FindpwdActivity sets its repeat mode with a bare number, 2, which a reader has to look up to understand. The code should name the intent, reverse repeat, without changing how the field shakes. Similar bare constants across the app are being replaced in the same pass.

The shake on ll_phone is a TranslateAnimation with an OvershootInterpolator. It has a 50ms duration, a repeat count of 4, and setRepeatMode(2). In the Android animation API, 2 is the value of Animation.REVERSE, so the view moves out and back on each repeat instead of snapping back to the start. The literal works but hides that meaning, and it would silently break if someone mistyped it as 1 (RESTART), which would make a visibly different jerky shake.

I'll import android.view.animation.Animation and pass Animation.REVERSE. This resolves to the same int, so runtime behaviour is identical. Duration, repeat count and interpolator stay as they are. A comment would not keep the number and its meaning in sync, which is why I'm using the constant instead.

No test logic changes. A quick check that the field still shakes back and forth when validation fails is enough. If anything is pinned, it's that getRepeatMode() equals Animation.REVERSE.